The SMS verification-code screen no longer lines up with the rest of the SSO login module. It calls dialog-builder and scheduler methods through unclear single-letter names, reports clicks through a stats helper that other screens no longer use, and reads preference and config methods under names that differ from those in use elsewhere. Its view callbacks also don't match the `VerifyView` contract the sibling screens implement. The screen should build against the current interfaces. It should keep its behaviour: countdown, voice-code dialog, resend menu, feedback visibility and login handling. A broken or drifting screen blocks SMS login entirely.

Right now this activity uses several names that don't match the rest of the module. The voice-code dialog is built with `builder.a`, `builder.b` and `builder.c`, where the standard AlertDialog.Builder has `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The countdown subscribes on `Schedulers.a()` rather than `Schedulers.io()`. Click tracking goes through `StatsReporter.logClick`. The send time is stored with `SsoPrefs.putLong2`. Feedback visibility is read from `isFeedbackEnabled`. The `VerifyView` overrides are named `showVerifyPage`, `showCaptchaImage`, `showLoginError` and `onLoginResponse`. The sibling `SmsCaptchaCodeActivity2` is moving to the standard builder calls, `Schedulers.io()` and `hasExtraEntries` at the same time, so this file should follow.

The cause is drift, not a logic error. The interfaces this screen depends on use other names, so the file falls out of step: an `@Override` that names no interface method fails to compile. Mapping each call onto the counterpart the other screens use is the smallest fix. The option I'm turning down is keeping the old names through local adapters or a `StatsReporter` shim. That would keep two vocabularies alive and hide the mismatch instead of fixing it.

Each mapping needs a check. The builder and scheduler names are the usual AppCompat and Rx ones, so those carry over directly. For analytics I'll call `HornConfig.reportEvent` with the same arguments (context, bid, cid, null), so the event ids "b_oa_d7tfv13j_mc", "b_oa_dgr499nf_mc", "b_oa_099rn8mb_mc" and page "c_oa_rcf6zu9t" stay exactly as they are. I still need to confirm that `reportEvent` really sends these to the same place.

For preferences, `putLong` takes the place of `putLong2` in all three spots: recording `System.currentTimeMillis()` when fromType != 4, and resetting to 0 on login success and on second-factor. The countdown-resume check depends on that value being written and read consistently, so I need to look at where it's read and make sure the same accessor pairs with it.

Two mappings are less obvious and need extra care. The first is re-sending the SMS from the send-way menu, which now calls `sendSelectSmsCode`. In `SmsCaptchaCodeActivity2` that method is used only in select-account mode. Here it would be the re-send path in every case, so the presenter's handling needs a look. The second is feedback. The condition keeps its shape: a null config leaves the entry visible, and the entry is hidden only when a config exists and the flag is false. But the flag changes to `hasExtraEntries`, the same swap `VerifySMSAndPhonePresenter` is making. The renamed overrides keep their bodies as they are. `showLoading` still clears the input and logs the jump to password reset. `showNotice` still opens the web view with the captcha image URL. `showAlert` still toasts non-empty text. `onResponseReceived` stays empty. I'll check against the presenter that each callback name carries the same meaning, because a name that reads like a loading indicator but triggers navigation is easy to wire up wrongly.

Tests should pin down several things. The voice-code dialog shows the right title, message and both buttons. Confirming it calls `sendVoiceCode` and clears the input. The first menu item clears the input and asks the presenter to send a new code, and the second opens the voice dialog. Each path reports its event id. The feedback entry is visible with a null config and hidden only when the config returns false. The stored send time is written on send and reset to 0 on success and on second-factor. Every `VerifyView` callback is overridden with its body intact.